The School response model still depends on our own in-house reading layer (the old field reader and response-field types) instead of the Apollo runtime API that the other GraphQL models are moving to. School can only be parsed from a response; it cannot be written back out. That blocks anything that needs to serialize it again, such as storing it in Apollo's normalized cache. School, including its nested Grade and fragment parts, should be parsed through Apollo's reader and be writable through Apollo's writer, with field order and nullability unchanged.

Today School and its nested Grade describe their fields with our own ResponseField class. The Grade companion and the GradeFragments companion build entries through the raw constructor with a Type2 enum value (STRING for the two __typename entries, FRAGMENT for the fragment entry). The top-level FIELDS uses forString, forCustomType and forList, passing a `condition = null` argument. The companion's invoke takes a FieldReader, casts readCustom's result to String for the id, and reads each list item with `it.read(ProductNodeMapper)`. Nothing in School, Grade or GradeFragments can write the model back out. The model only goes one way.

The need comes from the wider move to Apollo: CourseOrderItem, Cart and DrabeRex are being switched to com.apollographql.apollo.api's ResponseField, ResponseReader and ResponseFieldMarshaller at the same time, and School has to match or it won't line up with them. Apollo's model contract also expects every model to be marshallable, so I have to add writing as well as change the reading. I could keep FieldReader and grow a matching writer of our own, but that means keeping a parallel abstraction alive just for these models. Switching to Apollo's types directly is less code and is what the neighbouring models are already doing.

On the descriptor side, the Type2 constructors become ResponseField.forString and ResponseField.forFragment. The top-level factories keep their names, but the named parameter becomes `arguments`, which is what Apollo calls it. I'll keep the array order __typename, id, name, grades exactly as it is, because both invoke and the new writer index into FIELDS by position. The Grade FIELDS has two identical __typename string entries. I'll carry that over as it is rather than tidy it here, since only index 0 is written by the Grade writer.

On the read side, readCustom becomes `readCustomType<String>(...)!!`, and `it.read` becomes `it.readObject`. One edge case changes: a null id used to fail on the `as String` cast, and now it fails with a NullPointerException from `!!`. Either way a null id throws, though the "throws if null" doc comment lists only __typename, name and grade entries, not id. The grades list still maps each element through `!!`, so a null grade still throws.

For writing, School gets a marshaller that writes __typename and name as strings, writes id through writeCustom with the CustomTypeField cast, and writes grades through writeList, with each element written as an object through its own marshaller. The writeList callback receives the values as nullable, so I iterate with `values?.forEach`. Grade writes its __typename and then hands off to GradeFragments, whose marshaller calls writeFragment on the grade fragment's marshaller. That depends on the fragment type behind `grade` exposing its own marshaller, and on ProductNodeMapper working with Apollo's list item reader. Both still need a look, along with any other caller that builds a FieldReader for School.

A test should parse a representative School response through invoke, marshal it back, and re-read it to an equal School, including the id custom scalar and several grades. It should also check that a null __typename, name, id or grade entry still throws, and that the FIELDS order invoke relies on is unchanged.